The option chain's column widths are hard-coded as dp literals in several places: 98dp for the merged strike column, 54dp for the single strike column, and 64dp per field column. The header and the list rows must stay the same width, so these values should have one shared definition that every user reads.

In HeaderViewHolderWithDirection, the strike column width is set from the strategy. For bullVertical, calendarSpread and diagonalSpread it is 98dp. For every other strategy it is 54dp. The adapter uses the same 98dp for COMPLEX items. The content view holders set their row width as 64dp times 20, and the adapter's parent width is 64dp times the child count. Because the literals are repeated, one file could change without the others, and the header would no longer line up with the rows.

I'll use shared constants in the adapter package: STRIKE_WIDTH_MERGE, STRIKE_WIDTH_SINGLE and ITEM_FIELD_WIDTH. I'll import them here and in the two view holders. The strategy condition in this header stays as it is. Only the numbers move. The constants have to be floats, because dp2px takes a Float. Any test should check that the values are still 98, 54 and 64, so layout does not change.